Sharing a recharge or wallet-history detail screen currently asks for the camera permission as well as the storage permissions. If the user declines the camera, sharing does not happen, even though it never uses the camera. Sharing should need only the storage permissions, and a test should prove it still works without camera access.

Right now the share path in RechargeDetailFragment and in WalletHistoryDetailFragment.openCameraPermissionDialog calls askPermission with CAMERA plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The lambda, which creates the file and then shares or copies it, runs only when all of these are granted, so denying the camera sends the user to onDeclined. The camera plays no part in building the file, so I am dropping CAMERA from both askPermission calls and updating their comments. I am keeping the method name openCameraPermissionDialog for now. Renaming it would touch its callers and is not needed for the fix.

For the test, the shared helper shareAction in MoneyScreens currently calls allowCameraAndStorage and then clicks ll_share. That grants everything, so it would pass whether or not the camera was still requested. After the allow call I deny Manifest.permission.CAMERA on the application's shadow. Then the helper only reaches the chooser, and returns the inner intent's action, if the share flow no longer depends on the camera. This keeps every existing share test as a regression check.